The download manager screen misbehaves in its listeners. Leaving delete mode should hide the delete bar and reload the list. Long-pressing an item should offer to delete exactly that item. Deleting should go through the database helper. Scrolling should close any open swipe rows.

Right now, when delete mode ends, the listener hides `ll_delete_control` and then calls `updateEditState`. That probably touches only edit flags and does not reload the list, so the rows are likely stale. `onItemLongClick` looks up the item with `getAppList`, but the adapter shows the download list. The comment already says the position indexes straight into the fragment's list, so both must use the same list, or the confirm dialog names the wrong app. The dialog's context comes from `getActivity`, and I want it from the fragment's host activity accessor, `getHostActivity`. I route these through the fragment's existing static accessors rather than adding new state to the listener.

Related call sites change too. `DownloadDeleteTask` should delete through `getDaoHelper` before `refreshList`. The scroll listener should close all swiped items through the adapter's `mItemManger` instead of loading the next page. I still need to check that the old paging calls are not needed elsewhere. A test should check that long-press at a position names that position's download entry, and that leaving delete mode reloads the list.